After searching one term and then quickly searching another, the second search's results sometimes lose the row that loads more pages. This happens when the earlier search's last page arrives late. A new search should keep paging until its own last page.

Right now the background page fetch parses the reply into pageResult. If the status is 0 and currentPage equals totalPage, it sets lastPageReached itself. That flag belongs to whatever search is current when the reply lands, not the one that asked for the page. So a last page from the earlier "颐和" search can arrive after "胡同" has started. It then marks the new search as finished, and the loading row disappears.

I'll stop writing the flag in the background and only report the outcome. The fetch returns success only when lastPageReached isn't already set, the status is 0, and currentPage differs from totalPage. Setting lastPageReached then falls to showResults, which I still need to check can tell a stale page from a current one. The test should search 颐和, let a frame request its last page, then search 胡同. It should wait for ten products under the "胡同相关产品" title and assert that the adapter holds eleven rows.